The apps settings rows no longer build. Their "Destacar"/"★ Destacada" and "Mostrar"/"Ocultar" toggles still pass a color argument under a name that FocusHighlightText does not accept, so the launcher fails to compile. The toggles should build again and keep their accent and secondary colouring.

In AppSettingsRow both FocusHighlightText calls pass their tint as `baseColor`. The featured toggle uses launcherAccent when featured and launcherTextSecondary otherwise, and the hide toggle always uses launcherTextSecondary. FocusHighlightText now takes the tint as `color` and hands it straight to the Text. It also uses the lower-case `launcherAccent` from the theme package for its focus background, and the new ConfigMenuSheet already calls it with `color =`. So these two calls no longer match the composable's parameters.

The fix is to rename the argument at both call sites to `color`. I will not add a `baseColor` alias to FocusHighlightText, because that would leave two names for one parameter. The colour choices and the onClick, text and style arguments stay as they are. This file should probably also import the lower-case theme values, which I still need to check. There is no behaviour to test beyond the file compiling and the two toggles rendering in the same colours.